In the parallel reward-video strategy, a cached Pangle (穿山甲) ad with a bid price of 0.5 or more is shown immediately even when its bid is below AdGlobalState.priceThreshold. The ad should be shown at once only when its bid beats the threshold, so that lower bids go on to the next check.

Right now the immediate-show branch in TtRewardVideoLoader tests bidPrice >= 0.5 together with bidPrice being either greater than or less than AdGlobalState.priceThreshold. Those two comparisons together just mean "not equal", so a bid under the threshold still gets shown straight away through showCachedRewardVideo, and among bids of 0.5 or more only an exact match falls through. The comment above the branch describes the same "differs from" rule. That defeats the point of a threshold: a lower-priced ad can win over whatever the next check would choose.

I am dropping the less-than side so the condition becomes bidPrice >= 0.5 and bidPrice strictly greater than the threshold. I am also rewording the comment so that a price at or below the threshold is what falls through. The equality case keeps its current behaviour, and the 0.5 floor stays as it is. A test should pin four cases: a bid above both 0.5 and the threshold shows at once, a bid equal to the threshold falls through, a bid below the threshold falls through, and a bid under 0.5 falls through. Comparing doubles for equality is probably fine here, since the threshold is stored and not computed, but that still needs a look.